When a cloud request in NetAction fails with an exception, jsonData still holds the reply from an earlier call on the same instance. The code then goes on to use stale data as if the new request had succeeded. A failed request should be treated as having no data, in every method that fetches resource lists or resources.

Right now jsonData looks like an instance field. It is assigned from CloudHttpClient.postForString inside a try block, and the catch block only prints the stack trace. If the post throws, the assignment never happens, so jsonData keeps whatever the previous call left behind. The TextUtils.isEmpty(jsonData) guard that follows is meant to catch a missing reply, but it passes on the old value. Parsing then runs on a response that belongs to a different request. The existing comment above the first call even says so. The same pattern appears in three places: two resource_list calls, one of which is the getPhotoJson path, and the resource_get call.

I'll set jsonData to null in each catch block and reword the comment. That makes the existing empty check log its error and take its failure path. Clearing the field before each try would also work, but putting it in the catch keeps the fix next to the failure. A test should make a successful call first, then a throwing one on the same instance, and check that the second one takes the "jsonData is null" path. Other methods in the class probably need a look for the same pattern.